DotView and the other custom views still read their XML attributes through the shared AttrIds arrays and color paint through a helper from a separate utility module. Each view should instead read its own declared styleable attributes from the app's resources, so the views work without those modules and the attribute index used in code is tied to that view.

Right now DotView's init block calls obtainStyledAttributes with AttrIds.attrsPrimary and reads the color at index 0. The only thing tying index 0 to the dot color is the comment and the order of that shared array. setColor hands off to setPaintColor from uiutils. I'm switching the styled-attributes lookup to R.styleable.DotView from com.vanniktech.jalnerex.R, so index 0 is the first attribute declared for DotView. setColor will assign paint.color directly and then postInvalidate. I don't know whether setPaintColor did more than set the color, so I need to check before dropping it. I keep the getColor(0, 0) fallback, so an unset attribute still gives color 0. The ScrollView in the same package moves to R.styleable.ScrollView in the same way.

The declare-styleable for DotView needs to exist with the color attribute listed first. The layouts that use DotView need a look to confirm they still use that attribute name. A test should inflate DotView with the attribute and check the paint color, check that a view without it ends up with color 0, and check that setColor updates the paint.